After a user joins a shared baby from an email link, the main screen can open more than once. When several paths trigger the hand-off at nearly the same time, duplicate main screens stack up. The transition to the main screen should happen exactly once per visit.

startMainActivityAndFinishThisOne writes the "UserSharedBaby" preference and then opens the main screen and finishes this activity. Nothing stops it from running a second time. Judging by the dialog, the progress bar and the Retrofit callback imports, it is probably reachable from more than one place, such as a network success callback and a user tap. Any repeat call launches the main activity again. The boolean fields already on the class are plain flags for reveal state, so I don't want another plain boolean. A callback thread and the UI thread could race on it.

I'm adding a final AtomicBoolean. Its compareAndSet(false, true) runs at the very top of the method, before the preference write, so only the first caller gets through and every later call returns. The flag is never reset, which is right because the activity finishes. A test should call the method twice, including from two threads at once, and assert that exactly one main-activity intent is started.